The My Orders screen misbehaves in a few ways. After a refresh, a slow answer from an earlier list request can still land and mix old pages into the new list. A late answer can also arrive after the screen's view is gone and crash. When the first page does not fill the screen, more pages keep being requested even past the last one. Dismissing the "hide order" popup by back or by tapping outside leaves the swiped row missing. The recipient message sheet pops up again every time the user comes back to the screen. Each of these should stop.

The order list is paged. A reset sets currentPage, pageCount and rowCount back to 1 and clears the adapter. fetchOrderData then calls orderRemoteDataSource.myOrderList with a Retrofit Callback, and its onResponse appends the results. Nothing ties an answer to the load that asked for it. If the user refreshes while page 2 is still in flight, that old page arrives after the clear and is appended to the new list. Nothing checks the view either. The callbacks touch binding and call requireActivity(), so an answer that lands after onDestroyView can crash. I'll keep a private listRequestId that the reset increments. Each fetch captures it before the call, and both onResponse and onFailure return early if the view is null or the captured id no longer matches. Cancelling the Call would also work, but every in-flight Call would have to be tracked across pages. A counter is smaller and covers onFailure the same way. Leaving early also means hideProgress is skipped for stale answers. That should be fine because the newer request manages the progress itself, but the CoreVC progress handling still needs a look.

The fill-the-screen check compares myOrderRV.measuredHeight with the summed child heights. Whenever the list is shorter than the view it increments currentPage and fetches again, with no comparison to pageCount. With a short last page, or an empty answer, it keeps requesting pages that don't exist. I'll allow the extra fetch only when currentPage == 1 and currentPage < pageCount. That means at most one automatic top-up from the first page, and never beyond the server's page count. Normal scroll paging still handles anything after that.

The hide popup opens from a swipe, probably through the ItemTouchHelper. Once the row is swiped away, the only way to get it back is to tell the adapter to redraw. The dialog is cancelable, so back or an outside tap closes it without going through popupCancelBtn, and the row stays gone. An OnCancelListener that calls notifyDataSetChanged on the adapter puts it back. Whether the cancel button itself already restores the row still needs a look.

openRecipientMessage uses repeatOnLifecycle(STARTED). That block runs again every time the fragment returns to STARTED, so the bottom sheet reappears after each trip to the background. What I want is "show once, when it is safe", which is exactly what withStarted does. The Lifecycle and repeatOnLifecycle imports then go unused.

Tests should cover these cases. A refresh while an older page is in flight must end with only the new pages. An answer that arrives after the view is destroyed must do nothing. A first page that does not fill the screen must trigger one fetch when pageCount > 1 and none when pageCount is 1. Cancelling the hide popup must bring the swiped row back. Backgrounding and returning must not show the recipient sheet a second time.